The home navigation activity no longer builds against the current project. It refers to the tag of the home and D'Clic fragments, and to the activity's Completable scheduling helper, in forms those classes no longer provide. The app cannot be assembled until that is fixed. The tab setup, page pushes onto the D'Clic tab, back handling on that tab, and the login and token-refresh calls at startup should all compile again. Their behaviour must stay as it is: the same tags, containers, back-stack names and error handling.

Right now the activity adds four tab fragments into their own containers. It reads `HomeFragment.TAG` and `DClicFragment.TAG` as property accesses and uses those values as fragment tags. It compares the incoming tag against the D'Clic tag in `inflateFragment` and pops the back stack by that name in `onBackPressed`. `userLoggingCheck` composes `LoginHelper.refreshToken` and `LoginHelper.login` through `applySchedulersAndBindToLifecycleForCompletable<Any>()`, which passes an explicit type argument. These references stop resolving once the surrounding classes change. The home and D'Clic fragments probably expose their tag through a static `getTAG()` accessor now, which Kotlin does not turn into a `TAG` property. The scheduling helper is now a plain non-generic function returning a `CompletableTransformer`, the same shape as the new `BaseFragment` version, so the `<Any>` argument is rejected.

I fix this by changing the call sites, not by reshaping the fragments back. I call `HomeFragment.getTAG()` and `DClicFragment.getTAG()` wherever the tag is read: the initial tab transactions, the D'Clic branch of `inflateFragment` (both the comparison and the transaction tag) and the `popBackStack` in `onBackPressed`. `HousingFragment.TAG`, `ContactProfileChooserFragment.TAG` and `FragContactProfile.TAG` stay as property accesses, because those classes still expose the field. I could add a Kotlin-side alias or change the fragments to publish a field, but that would touch more code than needed. Reading the value through the accessor gives the same string, so the tags on the back stack and in the containers still match.

For the login flow I just drop the type argument. The transformer still subscribes on io, observes on the main thread and binds to the lifecycle, and errors still go to `errorHandler`. Because the D'Clic tag is used both as a back-stack name on push and as the name for the inclusive pop, both places have to go through the same accessor. Otherwise back on that tab would stop unwinding the pushed `HousingsLocationFragment`. `BaseActivity` needs a look to confirm its helper really is non-generic now and matches the fragment version.

A test should check three things. Each tab container holds its fragment under the expected tag. Pushing a page from the D'Clic tab and then pressing back pops it and leaves the D'Clic root in place. `userLoggingCheck` runs both the logged-in and logged-out branches without crashing, with errors routed to the handler.